In the pack list view model, the helper that turns loaded document packs into list items is named as if it produced a collection diff result. It only maps packs to `Item`s. The misleading name makes the observing pipeline hard to read, so it should say what it returns.

In `PackListViewModel`, the stream from `documentInteractor.observePacks` is mapped through `createCollectionDiffResult`. That function takes a `List<DocumentPack>` and returns a `List<Item>` built by mapping each pack's id and fields into an `Item`. No diffing happens there. A `doOnNext` step then sets `appendingOffset` from the list size, and the subscriber compares the first element against `items`. A reader could easily believe a DiffUtil result flows through here. I'm renaming the function to `createPackItems` and updating the method reference in the `map` call.

I could also wrap a real diff calculation, but the subscriber already does its own first-item comparison, so adding one would change behaviour rather than clarify it. This is a pure rename. The signature and body stay the same. The function is private, so the only caller is in this class, and no test needs to change. Existing tests should still pass unchanged.